The Main activity's job tests have no check that a photo pin survives the full path. That path is: placing the pin in "Mark plan" mode, attaching a photo from the picker in the pin's form, confirming it, and finally uploading the photo on sync. Today only image-sheet import goes through a simulated picker. A regression anywhere in the photo-pin flow would therefore go unnoticed. I want a test that places a photo pin, attaches one image, saves it, and confirms that the pin is recorded as a photo pin with one photo and that nothing is left to upload after syncing.

The tests currently open Main through `withSheet()`. That helper builds the activity and then calls `main.pick()`. It writes a 40×30 PNG named "Level 2.png" into the cache directory. It answers the next started-for-result activity with that file's URI and waits for `hasSheet`. The PNG writing and the result delivery live inside that single helper. Nothing else can reuse them.

The new test needs to answer a second picker. That picker is launched by the "Add photos" button in the pin form, not by `pick()`. So I will split the file creation and the `receiveResult` call into their own `pickImage(main)` helper. It answers whatever activity Main started last. `withSheet()` then becomes `pick()` followed by `pickImage(main)` and the await. Its behaviour does not change. Sharing the helper is better than copying the bitmap code, and the same "Level 2.png" file is fine for both uses. Rewriting the file each time is harmless.

The test creates the "Tower" job and opens a sheet. It switches to "Mark plan", then "Pin", then "Photo", and taps the centre of `main.board` using the existing `touch` helper. The latest dialog should be the pin form, and I click "Add photos" on it. Attaching the photo probably replaces or reopens the form. The test therefore waits for a different dialog that is showing and has a "View photo 1" button. It does not assume the first dialog is reused. Clicking its positive button should save the pin.

The assertions pin down three things. The first mark's `kind()` is `Review.PinKind.PHOTO`. It has exactly one entry in `photos()`. After `main.pilot.sync()`, `syncPhotos()` returns false, which I read as nothing left to upload, though I still need to confirm that meaning in the pilot. Comparing dialog identity could be fragile if the form is reused in place. The "View photo 1" check is what guards against racing the asynchronous import.